The doctor-row popup menu builds its dialog message through a string-joining helper whose name, `y0.n_2.b`, says nothing about what it does. The helper should carry a descriptive name and package so readers can see that the call appends text pieces to a builder.

In `DoctorMenuItemListener`, the dialog message is built by passing a `StringBuilder` plus `owner.errorMessage`, "\n[", `doctorName` and " ]\n" to `n_2.b`. After that, `owner.emptyMessage` is appended. From the call site the helper appears to append each argument in order with no separator. The comment above the title line says its parts are joined without a separator. The names `y0` and `n_2.b` are unclear and hide that behaviour. I am renaming the class and method to `text.TextJoiner.append` rather than inlining several `append` calls here, because the helper is probably used elsewhere and one descriptive name helps every caller.

Behaviour must stay exactly as it is: the same argument order and no separator. The helper's own file has to move and be renamed, and every other caller of `n_2.b` needs its import and call updated. I still need to search the project for those callers. A small test should confirm that `TextJoiner.append` concatenates its arguments onto the builder in order with nothing between them, and how it handles null pieces should be checked against the current helper.